The feature components, MSFHomeComponent among them, are still tied to AppComponent2 and Preconditions3. The rest of the app is moving to a single AppComponent and the standard Preconditions helper. As long as these components keep the numbered variants, the app has two parallel dependency graphs. Builders cannot accept the app's main component, and the null-check utilities are duplicated. I want MSFHomeComponent and the sibling feature components to depend only on AppComponent and Preconditions, with the same construction and validation behaviour. The MSF home screen should keep wiring up exactly as it does now.

Right now MSFHomeComponent stores an AppComponent2 in both the component and its Builder, and takes one in the constructor. Every dependency pulled from the app graph goes through Preconditions3. That covers provideApiClient for MsfApiService, and provideApiService plus providePersonalDetailsRepository for MSFUseCase. The Builder's setters use Preconditions3.checkNotNull, and build() runs Preconditions3.checkBuilderSet on the module and on the app component, passing AppComponent2.class.

The need is consolidation rather than a bug. SelectReporteeComponent, MyGroupsComponent, DaggerAddSubGoalsComponent and ArticleDetailComponent are all being moved the same way, so this file has to follow. If it doesn't, anything building it will have to hand it an AppComponent2 while everything else hands out AppComponent.

I'm doing a direct type and helper rename instead of an adapter or bridge from AppComponent to AppComponent2. The method names stay the same: provideApiClient, provideApiService, providePersonalDetailsRepository, and checkNotNullFromComponent, checkNotNull and checkBuilderSet. A bridge would only keep the duplicate graph alive.

I still need to confirm a few things:
- AppComponent exposes those three provider methods with compatible return types. The MyGroups component shows the local type of getApiRequestManager moving to ApiClient, so return types may differ, although the calls here don't bind to a local.
- Preconditions offers checkNotNullFromComponent and checkBuilderSet with the same semantics, including the "Cannot return null from a non-@Nullable component method" message.
- Whoever calls setAppComponent on MSFHomeComponent.Builder now passes an AppComponent.

The edge cases should behave as before:
- A missing module or app component still fails in build().
- A null argument to either setter is still rejected up front.
- A null from any app-level provider still throws at the point of use, not later.

The methods getRemoteSource, getLocalSource and getUseCase keep building fresh instances on each call.

A test should:
- Build MSFHomeComponent from an AppComponent and module, and check that getUseCase returns a usable MSFUseCase.
- Check that build() throws when either the module or the app component is unset.
- Check that a null setter argument is rejected.
- Check that a stub AppComponent returning null from provideApiClient makes getRemoteSource throw with the expected message.